The beauty editors (lip colour, blush, foundation and eye) get their face parts from a helper whose class name and accessors are single letters that say nothing. It also sits in a package that belongs to a support library rather than to the app. Nobody can tell from the call sites which call gives the eyes, lips, cheeks or jaw, or what the bounds field holds, so every change to the makeup drawing is guesswork. I want the face-region helper to live with the app's image code and to have self-describing names, while the drawn makeup stays exactly as it is now.

Today `paintPart` in `Act_Beauty_Lip` takes an `m_2` built from `Act_Beauty.facePoints` and `Act_Beauty.faceBounds`. From how the results are used, `w()` appears to be the lips, `u()` the two cheek centres, `x()` the jaw, `t()` the eyes, and `b` the face rectangle whose width sizes the blush radius and the foundation blur. None of that can be read from the names. `Act_Beauty` even casts `b` to `Rect`, so its declared type is unclear. The class also lives under `androidx.appcompat.widget`, which mixes app logic into a library's package.

I'll add a small class in `app.image` next to `FacePoint`. It takes the point list and the `int[]` bounds, and it exposes `eyes()`, `lips()`, `cheeks()`, `jaw()` and a `Rect bounds` field, so the cast goes away. I could keep the old class and only rename its members, or wrap it with a readable facade. But staying in the library package keeps the misleading home, and a wrapper leaves two names for one concept. The new class must return the same index ranges the drawing code relies on, and I still need to check them against the old methods. The foundation path calls `jaw.get(16)` and outlines 0 to 17, so jaw is 17 points. Lips are outlined 0 to 12, so the outer lip outline has to come first. The eye outlines are 0 to 6 and 6 to 12. Blush needs exactly two cheek points.

The no-face case matters. `Act_Beauty_Lip` wraps construction in a catch of `Exception` and shows "Could not find face...". The new constructor should still throw when there are fewer than 68 points, for example with an `IndexOutOfBoundsException` from taking the last 68. When several faces are found, taking the last 68 keeps the points matched to the bounds. `Act_Beauty_Eye` overrides `paintPart`, so its signature and its `t()` call change too. `Act_Beauty` switches to the new accessors. `EditorView` has an `m_2 imageHandler` field that I'll rename and retype. I'll then search the rest of the project for other users of `m_2`.

`BeautyEditorsTest` should build the helper the same way and check what each editor paints. Lip colour covers the lip bounds. Blush covers the cheek points padded by `bounds.width() / 6`. Foundation covers the face rectangle. Eye covers the eye bounds. The test should also confirm that a picture with no face yields zero points and no region object, so the failure path stays exercised.